The visualization modules still call the map-slot resolver and the calculation parameter type through the older API, and each does it slightly differently. InterferenceVisualization needs to move to the unified settings type and routing lookup, so it keeps compiling and stays consistent with the other modules.

InterferenceVisualization builds its calculation parameters through an overridden createParameters that returns CalculationParameters. It puts the network load in as the variance and attaches the data rate settings. When it calculates, it resolves the time mark to a map id through mapSlotResolver.resolve(timeMark).getMapId(), then walks every slot on that map. The other modules do the same lookup in several ways, such as resolve, getMapId(...).getId(), getSlotInfo and getSnapshot. Those are being collapsed into a single routeByKey(...).getIndex() call that returns the short index the topology takes. At the same time the parameter type becomes CalculationSettings.

So I change the return type of the override and the local variable to CalculationSettings. Probably the base createParameters now returns that type, so leaving the override alone would fail to compile. I also switch the map id lookup to routeByKey(timeMark).getIndex(). The slot loop and the variance and data rate setup stay as they are. I still need to confirm that CalculationSettings keeps setVariance and setDataRateSettings. A test should check that the same time mark still visits the same map's slots, and that the variance carries the network load.